The permission helper repeats its log tag as a hard-coded string literal in each log call. That is error-prone and inconsistent with other utility classes. Each class should declare its log tag once so the logging code is uniform and easy to change.

Right now Yodo1PermissonUtils writes the literal "[Yodo1PermissonUtils] " into each YLog.d call. One call is in the inner catch for an unknown permission. The other is in the outer catch for PackageManager.NameNotFoundException, just before the early return. If the string is copied, it can drift between calls, and a rename means hunting down every copy. Other classes, such as the anti-addiction adapter, already hold their tag in a private static final TAG. Yodo1HttpUtils is getting the same treatment alongside this change.

I will add one TAG constant with exactly the same text and point both calls at it. Because the text is unchanged, the log output stays identical, so no logcat filter breaks. Whether logging goes through YLog or a different logger is a separate question, and I am leaving it alone here. No behaviour changes. A test would only need to confirm that the unknown-permission message still carries the same tag.